Switching the reference frame misbehaves in two ways. Choosing the drifting centre-of-mass frame (mode 3) after one of the other frames does not put the centre of mass where it belongs: the drift picks up from wherever the previous frame left the relative centre of mass, so the picture jumps or sits at the wrong offset. Also, changing the frame while the simulation is paused starts it running again, and the bodies are not redrawn in the new frame until the next step. Mode 3 should be correct however it is reached, and a paused simulation should stay paused but show the new frame immediately.

In the relative-position pass, modes 0 and 1 set cmxrel and cmyrel from the centre of mass minus the reference body, and mode 2 sets them to cmx and cmy, which stay 0 after _initialization1. Mode 3 does not set them at all: it adds cmxrel and cmyrel to every position and relies on _evolution2 adding drift step by step. So the mode 3 offset is whatever value was last in those fields. Started in mode 3 it is right, but after time in another mode it restarts from a marker position or from zero. The fix I want is for mode 3 to stop depending on history. The initialization that copies cmx, cmy, cmvx and cmvy into the relative fields before zeroing them is the right place to record the starting offset, as cmxrel0 and cmyrel0, taking away cmvxrel times time so the value is the offset at time 0 even if that code runs later. Mode 3 then sets cmxrel to cmxrel0 plus cmvxrel times time, and likewise for y. Whatever _evolution2 adds in between is overwritten by this on the next pass, which is harmless.

I prefer this to saving and restoring cmxrel when the mode changes, because the drift is purely linear in time and any other route in or out of mode 3 would need the same care.

changeRef currently calls _pause, sets noref, clears the view and always calls _play, so a paused run resumes. I will note _isPlaying before pausing and resume only if it was true. To show the new frame at once I run the relative-position pass right after setting noref. That pass is probably _evolution1, but I still need to check this before clearing the view. The sibling models with the same changeRef need the same treatment, calling whichever of their methods does that pass. A test should switch frames while paused and check that the simulation is still paused and xrel/yrel are already in the new frame. It should also switch from mode 0 to mode 3 mid-run and check that cmxrel equals cmxrel0 plus cmvxrel times time.